Submitting a dispute handling for a settlement order currently goes through whatever state the order is in. After a reduction is submitted and is awaiting approval, a second submission creates another approval. It should also be refused once the order is finished. A rejected reduction should still allow the dispute to be handled again.

Right now the submit service loads the settlement order and only checks that it exists. It then loads the dispute handle record via queryDisputeHandleBySettlementOrderId and proceeds. Nothing looks at the order's status, so a repeat submission while a reduction approval is pending probably writes a second approval order. A finished order can also be re-handled. The fix is a guard right after the existence check. It refuses the request with a business exception when the order status is finished or dispute-approving.

I use a blacklist of those two states instead of a whitelist of allowed ones. A rejected approval leaves the order in another status, 7 in the test, and from there the dispute must be resubmittable. I don't want to enumerate every other state. The status constants need to be defined to match the values the rest of the code uses. The test should cover a reduction submit that succeeds and an immediate resubmit that is refused with the message. Exactly one EGC_APPROVE_ORDER row should exist. After the status is set to 7, a no-reduction submit should succeed and move the order to status 4.